Our activities reach their own context through a base-class helper named `getContext()`, and a few video screens use a helper named `getActivity()`. Those names look like Android framework and Fragment methods, so readers can't tell which one is meant, and they risk colliding with framework or library methods of the same name. I want every activity, starting with the login screen, to use clearly named, project-specific accessors for the activity context. Nothing visible should change: analytics events, screen launches, ShareSDK logins, toasts and database access should keep getting the same context as today.

In the login screen, every place that needs a context calls `getContext()`. That covers the Umeng and `AnalyticsTracker` events on each button, the intents for `FoundPasswordActivity` and `RegisterActivity` (both launched with request code 2), the `ShareSDK.getPlatform` lookups for QQ, WeChat and Sina Weibo, the failure toast in `onError`, and `RecordDBController.getInstance` in `switchUserData` and `copyStudyReports`. The method is probably a convenience on the base activity chain that returns the activity itself. Nothing in this file defines it, so I resolve it through the class hierarchy.

The trouble is the name, not what it does. `getContext()` and `getActivity()` are names Android already uses on `View` and `Fragment`. In an activity that implements framework listener interfaces, as this one does with `PlatformActionListener`, or that passes anonymous callbacks such as the `LogInCallback`, a reader can't tell which `getContext` a call binds to. A future SDK or support-library update could also add a method with the same signature to a superclass or interface and quietly change the meaning. A name that only our base classes use removes that doubt. So I'm renaming the accessor in the base class and updating every caller. I'm not adding a second alias next to the old one, because keeping both would leave the ambiguous name in use. The video screens built on `BaseVideoActivity` get the same treatment, with their `getActivity()` helper becoming `getHostActivity()`.

I considered simply replacing each call with `this` or `LoginActivity.this`. That works in the button handlers, but it scatters the choice across dozens of call sites. It also loses the single place where the base class decides what "the context" means, for example if it ever needs to hand back a wrapped or themed context. Keeping an accessor and only renaming it preserves that single point of control, and it keeps the edit mechanical.

Because this is a rename, the behaviour has to stay exactly the same. The same object should reach `MobclickAgent.onEvent`, `trackEvent`, the `Intent` constructors, `ShareSDK.getPlatform`, `ToastUtils.show` and `RecordDBController.getInstance`. The event ids (click77 through click82) and the Chinese labels stay as they are. The WeChat branch still calls `removeAccount(true)` before the `isValid` check, and both secondary screens still share request code 2. `onError` may be called from ShareSDK's own thread, and that threading is unchanged. The toast simply receives its context through the new name. Inside the anonymous `LogInCallback`, an unqualified call needs to resolve to the outer activity's method. A unique name makes that resolution unambiguous rather than depending on what the callback type happens to declare.

This goes well beyond one file. The base activity and the base video activity must rename their methods. Then every subclass that calls the old names must follow, including the live and on-demand playback screens and `VideoDetail2Activity`, as well as any adapters or helpers that call the accessor through a reference to the activity. I still need to search for remaining callers of the old names, including reflective or XML-driven uses, so that none is left to fail at run time. I also need to check that no subclass overrides the old name with different semantics.

For verification, a clean compile is the main guard, since any missed direct caller breaks the build. Beyond that, a test should confirm the login flows still behave the same. Each button should send its analytics event with the same id. The forgot-password and create-account buttons should start the same activity classes with request code 2. A platform error should show the platform name followed by "登陆失败". Switching users should still reassign records to the new user's object id.